In landscape the ride controls in the navigation screen are awkward. While the ride is running there is no on-screen way to pause it, because the landscape button row only appears once the ride is already paused. When paused, that row shows Resume and End Ride. The spinner cover for the start animation also depends on other code remembering to refresh the UI after the animation flag changes. Landscape riders should always see a button that toggles between Pause and Resume, next to End Ride, and the spinner cover should follow the animation state reliably.

Right now `setCorrectTrackingUI` ties `rideButtonsLandscape`'s visibility to `isPaused`, so the whole landscape row is hidden while tracking. `resumeRideLandscape` is hard-wired to send `TrackingStateAction.RESUME`, and its label is fixed once in setup to "resume". `startCircleAnimation` sets `isStartAnimating = true` and separately forces `loadingSpinnerCover` visible. `setCorrectTrackingUI` also sets the cover from `isStartAnimating`, so the same rule lives in two places. Whatever clears the flag probably has to remember to refresh the UI.

My plan is to stop hiding the landscape row from this method and turn `resumeRideLandscape` into a toggle. Its click sends RESUME when `isPaused()` is true and PAUSE otherwise. `setCorrectTrackingUI` sets its label to resume or pause on each refresh, so the static label set in setup goes away. `endRideLandscape` keeps calling `finishNavigation`. I could add a second, separate landscape pause button instead, but one toggle matches the portrait layout, where one button changes role, and keeps the row small. I still need to check the layout's initial visibility for `rideButtonsLandscape`. If it starts out gone, this method no longer shows it, and the layout would need changing too.

For the spinner I'll give `isStartAnimating` a setter that calls `setCorrectTrackingUI`. Then the cover follows the flag wherever it changes, and the manual `isVisible = true` in `startCircleAnimation` can go. Because the setter can run before the view exists or after detach, the method's guard gets `|| !isAdded` as well as the binding check, since `getString` needs an attached fragment. Setting the flag also refreshes the other buttons, which is harmless but worth knowing. Tests should cover these cases. The landscape label should read pause while tracking and resume while paused, and a click should send the matching action. Changing `isStartAnimating` should toggle the cover. Changing the flag before the view exists or after detach should not crash.